LivePopView's static fields have misleading names. The log tag is called TAG2 even though the class has no other tag, and the stored Application is called hostActivity. Rename them so the names say what they hold. Logging and behaviour must not change.

LivePopView keeps two static fields with confusing names. TAG2 is the tag for its Log.d call in getWindowLocationArea, and hostActivity holds the Application passed to the constructor. There is no TAG for TAG2 to be the second of, and nothing about the field is an Activity, so a reader could think it is safe to cast it to Activity or to use it for UI work that needs an activity context. I will rename them to TAG and hostApplication. I am not changing the type or the tag string, so logcat filtering on "com.brivazo.floatwindow.view.d" keeps working. The string itself is unclear but is out of scope.

Both fields are private, so the only references are in this class. They are the constructor assignment, which uses this. on a static field, and the Log.d call. I still need to look through the rest of the class for any other uses of these fields before finishing. There is no behaviour to test here. A successful compile plus one check that the log line still shows up under the same tag is enough.